Several shared names in the game code say the wrong thing about what they hold or do, and this makes the player logic hard to follow. The helper that shakes the view is called as if it played an effect. The actor that bounds the camera and arena is called the "current actor". The water rectangle table is named as if it held plain levels. The player class uses all three. I want these identifiers renamed so each one describes its real role. Every caller across the project should be updated so behaviour does not change at all.

In the player class, the landing on frame 181 (both in the per-frame handler and in the later branch that checks getSeq() == 181) calls ActionUtil.playEffect(3, 3, 7). The comment in ActionUtil says this sets shakeX, shakeY and shakeFrames, which the in-game paint uses to offset the view, so it is a screen shake. GameState.currentActor is read to clamp hero.posX against scrollMinX using bit flags in params[2] when its state is 1. The rest-target scoring reads its bounds[0] and bounds[2]. TrackGeometry also derives positions from its bounds. That makes it the camera or arena zone, not some generic current actor. GameState.waterLevels rows are {left, top = surface, right, bottom} rectangles fed to overlapsBox, and the splash spawn takes row[1] as the surface y. Each row is a zone, not a level.

I am going with plain renames: shakeScreen, cameraZone and waterZones. Wrapping the old names or adding aliases would leave two names for one thing, and that is the confusion I want gone. The same cleanup touches other GameState fields too, such as hitBounds becoming wakeBounds, titleTimer becoming warningFrames, markers becoming pickupIcons, pendingData becoming spawnRows and loadData/flushLoaded becoming loadPack/releasePack. It also renames Tables.sizeTable to bonusLevelStars. The player class only needs the first three.

Every reference has to move together or the build breaks. That includes the player class, TrackGeometry, ActionUtil's findWaterIndex and its shake comment, and the declarations in GameState. I still need to search the rest of the project for stray uses, for example wherever cameraZone or waterZones is assigned during level load. No arguments, conditions or constants change: the shake stays (3, 3, 7), the clamp offset stays 6144, and the water-index check keeps its (phase & 0x8000) == 0 guard. A test only needs to confirm that the project compiles and that a level plays the same. Landing on frame 181 should still shake the screen, arena edges should still hold the hero, and entering water should still spawn the splash at the surface.